The content loader leaks streams and HTTP connections whenever something goes wrong. A failed checksum read, a download that throws partway, or a zip extraction that errors mid-entry leaves file handles and network connections open. Over retries and repeated starts this can exhaust descriptors or keep files locked, so later writes or reads of the same local files may fail. Every stream and connection the loader opens, including its checksum check, file downloads, archive extraction and the shared download routine, should be released on every path, success or failure. The loader's observable behaviour otherwise stays the same.

The loader opens several resources but closes them only on the happy path, if at all. The checksum verification reads through `bis` and catches `IOException` by returning false, with no close anywhere. The per-file download passes `openDownloadStream(fileEntry)` straight into `downloadTo` as an argument, so nothing in the caller holds the stream to close it. `downloadTo` opens an `HttpURLConnection` and wraps its input in a `BufferedInputStream`. It then turns any `IOException` into a `RuntimeException`, and neither the stream nor the connection is closed on the way out. The extraction loop closes each entry's `out` only after a clean copy, and calls `in.closeEntry()` and `in.close()` only after the whole loop finishes, so any exception skips all of them.

I'll use try/finally with `StreamUtils.closeQuietly`, since the file already uses that helper. Try-with-resources could also work, but it needs a language level and Android API level I'd have to confirm. It also doesn't fit well here: `downloadTo` takes `out` from its caller, and the connection has to be disconnected rather than closed. In `downloadTo` I'll move `urlConnection` and `is` to the top, start them as null, and in the finally close `is` and call `disconnect()` when the connection isn't null. The early `return toHex(...)` for zero content length still passes through the finally, which is what I want.

For the download call site, the caller owns the output stream, so I'll capture it in a local `out` and close it in a finally around `downloadTo`. That also matters for retries. Each loop iteration opens a new stream, and the previous one must be closed before the next attempt writes to the same file. It also has to close when `downloadTo` throws its `RuntimeException` on any attempt. The check `expectedHash.equals(...)` moves after the finally, with `expectedHash` declared outside the try.

For extraction, each entry's `out` gets its own try/finally so a failure mid-entry still releases that file. The whole loop gets an outer try/finally that quietly closes the `ZipInputStream`. I'll keep the explicit `in.closeEntry()` and `in.close()` at the end of the normal path so that a close error there still propagates as before. A second quiet close in the finally should be harmless, though it's worth confirming that closing an already-closed `ZipInputStream` doesn't throw. The checksum method just needs `closeQuietly(bis)` in a finally. Where `bis` is declared needs a check: it must be visible in that finally, and if it can be null, `closeQuietly` must tolerate null.

Tests should cover the failure paths. A stubbed output or input stream that throws midway should still be closed in each of the three places. `downloadTo` should disconnect the connection both on success and when it throws. The extraction test should check that a zip failing partway closes both the entry stream and the archive stream, and that successful extraction and checksum results don't change.